Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Current Android SDKs return the view type generically, so these casts are redundant noise and trigger lint warnings. They should be dropped throughout so the code reads cleanly, with no change in behaviour.

In the ViewHolder constructor of HorizScrollEventSubAdapter, the holder applies the OpenSans font to the item view and then looks up tv_option_name, iv_option and linear_opt_img, casting each result explicitly. findViewById is now generic and infers its return type from the field being assigned, so the casts add nothing. The same pattern shows up in CalcHorizontalScrollAdapter, HorizontalScrollAdapter, EventAdapter and several activities. HorizontalScrollAdapter already mixes cast and uncast calls, which is one more reason to make it consistent.

I am only removing casts. I'm not switching to view binding or reordering anything, because that would widen the change. Inference depends on each field's declared type, so fields like view_line (View) or txt_date (Button) still resolve correctly. A mismatched layout type would still fail at runtime, same as it does now. No new tests are needed. A build plus a smoke run of these screens is enough to confirm nothing changes.